When saving a game or the high scores fails, for example because the record store is full, the game still reports "Game saved", or says nothing at all for scores, and the data is silently lost. The player should be told when a save did not happen: "Game not saved" after choosing Save game, and "High scores not saved" when a finished game's scores cannot be written. This matters so players do not trust a save that does not exist.

Today the private store helper in BSMenu opens the record store and either adds the first record or overwrites record 1 with setRecord. It swallows any exception, so callers cannot tell success from failure. The Save game branch then always shows the "Game saved" confirmation, and the game-ended branch writes scores and returns to the menu with no feedback. I'll make store return whether it completed and branch on that. For Save game, a failure gets an ERROR alert "Game not saved" that returns to the menu, like the confirmation does. For scores, I still clear inGame and call showMenu first, then put up an alert with no next displayable so it falls back to the menu that is now current.

For tests I need a reliable way to make writing fail in the emulator. A store with records whose first one has been deleted has a nonzero record count, so store takes the setRecord(1,…) path, which should throw because record 1 no longer exists. That probably behaves like a full store for this code. I'll add a breakStore helper to BlackVsWhiteTest. I'll extend the existing save test to break "game" and check for "Game not saved". I'll extend the high-score test to break "scores", fire GAME_ENDED and check for "High scores not saved".